Syncing an online store sale order fails when the incoming order has no default form fields at all. The loop that looks for the "Name" field to set the organisation name crashes. Such orders should sync normally, with the org name left unchanged.

The helper walks `syncOnlineStoreSaleOrderEntity.getDefault_form_fields()` and copies the value of the entry whose key is exactly "Name" into `setOrgName`. The enhanced for loop calls `iterator()` on whatever the getter returns. When the payload leaves out the form fields, the getter probably returns null, and the loop throws a NullPointerException before the rest of the mapping runs. The comment above the loop already promises that with no match the org name keeps its existing value. A missing list should behave the same as an empty one.

The smallest fix is to replace a null list with an empty `ArrayList` inline, so the loop just doesn't run. I could wrap the loop in an if-null guard or default the field inside the entity instead. Changing the entity's getter could affect other callers, though, and this change stays inside this method. I need to confirm `ArrayList` is imported. A test should pass an entity with null default form fields and check that the org name is unchanged and nothing throws. A second case should confirm a "Name" entry still sets it.